The signal-bar checks on the radio details screen are written twice. ConnectScanPlayTest has its own color helper and asserts each of the three bars by hand. StationPagesTest has a private helper that does the same job and needs the details activity passed in. The two tests should check the bars in one shared way, from the number of lit bars alone. That keeps future signal tests short and stops the copies drifting apart.

At present ConnectScanPlayTest keeps the RadioDetailsActivity returned by awaitScreen only to call getColor on it. It reads each bar's ColorDrawable background through a local color helper and asserts three colors by hand: low, medium and none for SNR 150. StationPagesTest has a private bar helper and an assertBars(details, lit) that loops over the three bar ids. A bar below the lit count must show its own color, and every other bar must show signal_none. The two copies differ only in how they are written, and the hand-written one would need editing if the colors changed.

I'm moving the loop into AppTestCase as assertBars(int lit). The loop needs an activity to resolve colors, and I'd rather take it from app.current() than keep a details parameter. Then neither test has to hold onto the activity returned by awaitScreen or play. It also means assertBars has to be called while the details screen is the current activity. Both callers already do that, after awaiting the SNR text. ColorDrawable and the assertEquals import move into the base class. The test files drop their ColorDrawable imports and now-unused locals, and a third test drops an unused shadowOf import.

For SNR 150, assertBars(2) matches the old explicit checks exactly: low, medium, then none on the high bar. StationPagesTest keeps its 3 and 1 cases. I should run both suites to confirm nothing else depended on the removed helpers.